The group info screen builds its "mute the whole group" request from a message class that lives in the PK team-match game package. It also pulls its keyed string helpers from a general Android utility grab-bag. This ties group chat settings to game code, and the screen breaks or must change whenever that game code moves. Group chat should depend only on messaging code and a focused helper for keyed values. The request it sends and the URLs it builds must stay as they are today.

When the user toggles the group's speak permission, GroupInfoActivity builds a GroupSpeakPermissionMessage(false). It sets groupId from the activity, userId from AccountManager2, and type to 2 when bo.verified and 1 otherwise. That class is imported from com.app.game.pk.rendabex_team.match, so a letter/group screen depends on a team-match game package for what is really a group-level mute request. Separately, the 453 branch calls AndroidUtil.joinKeyed, and the activity-URL click handler calls AndroidUtil.appendUiKeyed to add keyed parameters after the URL prefix and activityUrl, before groupId is appended.

I want the mute request to come from the letter messaging package, as GroupMuteMessage in com.app.letter.message. I also want the keyed helpers to come from a dedicated KeyedValueHelpers class, using join and appendUiKeyed. I could keep the old class and re-export it, or leave AndroidUtil as a facade. But that keeps the game-package dependency alive, so it doesn't fix the coupling. I'll add a short comment at the construction site noting that this is the whole-group speak permission, scope 1. That way nobody confuses it with a per-member mute.

The constructor argument stays false, and the same three fields are set. So GroupMuteMessage has to expose groupId, userId and type with the same meaning, and it probably needs the same request path and serialization as the message it replaces. I still need to check that. The same goes for KeyedValueHelpers: join and appendUiKeyed must produce exactly the output the AndroidUtil versions did, or the activity URL and the 453 path change quietly. Every other user of GroupSpeakPermissionMessage, AndroidUtil.joinKeyed and AndroidUtil.appendUiKeyed across the project has to move too. I still need to look at whether the old types can then be removed.

A test should pin down three things. First, the mute request built from this screen carries the activity's groupId, the current user id, type 2 for a verified group and 1 otherwise, and the false flag. Second, the activity URL is still the prefix, then activityUrl, then the keyed parameters, then groupId, in that order. Third, in the 453 case the destroyed path still returns early, without opening the recharge dialog.